The register screen's view-binding class does not build. It imports CallSuper, UiThread and a DebouncingClickListener from a package called `unnamed`, and it is unclear what that package is meant to be. The project has the ButterKnife runtime and the Android support annotations available. The binding should be written against those so it compiles. Its four click handlers, for send code, send tip, next step and service agreement, should still call their target methods with ButterKnife's usual debounced click behaviour. Until this is fixed, the register flow cannot be built, and the same problem blocks several sibling binding classes.

Right now RegisterActivity_ViewBinding takes CallSuper, UiThread and DebouncingClickListener from the `unnamed` package. It attaches an anonymous DebouncingClickListener to each of four views, and each one overrides doClick and forwards to target.setTvSendCode, setTvSendTip, setTvNextStep or setTvServiceAgreement. Those three imports don't point at anything the build resolves, so the class fails to compile. Every other _ViewBinding class in this batch has the same pattern: LoginDialogFragment, TaxNoticeActivity, TradeRecord, BrokerProduct and the rest.

The fix is to use the real types. CallSuper and UiThread come from android.support.annotation. The debounced listener is butterknife.internal.DebouncingOnClickListener, so each `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`. I'm keeping the anonymous-class shape and the doClick overrides unchanged, because that library class exposes an abstract doClick(View). I should still confirm that against the ButterKnife version on the classpath. I'm not writing a plain View.OnClickListener by hand. That would drop the debounce that guards against double taps, and a double tap on "send code" or "next step" is the case that matters on this screen.

ViewFinder stays imported from `unnamed` for now. findRequiredView and castView are used throughout this file, and swapping them for ButterKnife's Utils is a separate, larger job. For these files, this change only covers the listener and the annotations. Sibling files need small extra fixes. TradeRecordTipDialogFragment's binding names its Unbinder method a() and needs it to be unbind(). DetailBannerActivity calls castRequiredView where castView is the helper used everywhere else. The remaining binding classes I haven't opened probably need the same import swap.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test should tap each of the four views and assert that the matching target method runs once. It should also check that two rapid taps produce only one call, and that after unbind the stored views (viewSendCode, viewSendTip and the others) no longer have a listener that reaches the activity.